Several settings screens decide how a list row behaves by comparing its type to the bare numbers 1 and 3. Those numbers don't say which one means a text editor and which means a selector. The checks should use named values instead. Behaviour should stay the same, but it should be clear what each branch is for.

In MaNewSettingOneKeyJsonActivity the item click handler opens MaEditParaActivity only when m_listStructXmlParam.get(s32Position).getType() == 1. Rows of other types don't open anything here. The same literal checks appear in other settings activities, where 1 means an edit row and 3 means a single-select row. The comments next to them have to explain what the numbers mean, so the meaning is easy to lose and a typo wouldn't stand out. I'll use named constants on StructXmlParam, TYPE_EDIT for 1 and TYPE_SELECT for 3, because that is the class that owns getType(). A separate enum would mean changing the getType() return type and every caller.

The constants have to keep exactly the values 1 and 3. The type values are probably parsed from device data, so the click routing must not change. StructXmlParam has to define both constants. I also need to update every activity that uses these literals so that none is left behind, and check the adapters for type switches too. A test should confirm that TYPE_EDIT is 1 and TYPE_SELECT is 3, and that a type-1 row still launches the editor.